RetryInterceptor, and the networking code around it, refers to OkHttp types by short, unclear names like t, c0 and y. That makes the retry logic hard to read and review. It should use the readable OkHttp type names (Interceptor, Response, Request), with retry behaviour unchanged.

Today RetryInterceptor declares that it implements okhttp3.t. Its intercept method returns c0 and keeps a c0 response variable. It gets a y request by casting the chain to okhttp3.internal.http.f and reading its f field. The comments already call the class an okhttp3.Interceptor, so I am renaming these to okhttp3.Interceptor, Response and Request to match what the code means. The retry loop itself stays as the comment describes: at most 3 attempts with a 1 second pause between them, and the last failure is rethrown. I am leaving the chain parameter type a and the cast to okhttp3.internal.http.f alone. They are unclear too, but renaming them is a separate step.

This only works if the rest of the code agrees on the same names. MonitorSender builds the client, adds a RetryInterceptor, and handles Request, Response and Call, so it has to move to the same names at the same time. Other callers that use Call, and the player monitoring types, probably need the same treatment. The code should still compile, and a test should pin down the retry behaviour: a connection error is retried up to the third attempt, and then the exception reaches the caller.